Several Koin definitions in this module pass named arguments that no longer match the constructor parameter names. Examples are the dispatcher argument of DefaultSessionContextInteractor and the deals interactor argument of DefaultDealDetailsViewModel. These call sites need to line up with the current constructors so the dependency graph compiles and wires correctly again.

Today the deal details module builds DefaultSessionContextInteractor with a named argument coroutineDispatcher, resolved from the backgroundDispatcher qualifier. It builds DefaultDealDetailsViewModel with dealsInteractor. Kotlin named arguments must match the declared parameter names. So if those constructors name their parameters backgroundCoroutineDispatcher and interactor, which is probably the case, these calls fail to compile. The same kind of mismatch appears across other Koin definitions, for example storeDetailInteractor, the analytics coordinator and the deals list module. That suggests the constructor signatures moved and the definitions didn't follow.

I'm renaming only the argument labels. The resolved types and qualifiers stay exactly as they are: the background dispatcher still goes to the interactor and viewModelDispatcher to the view model. Switching to positional arguments would hide reordering mistakes. That risk is real here because several dispatcher parameters share the same CoroutineDispatcher type. I still need to check the actual constructors. A successful build plus a Koin verify or module check test should pin down that every definition resolves.